Three callbacks in the call screen animations settings activity take parameters with meaningless names. The enable-switch and after-call-switch listeners name their checked flag `b`, and the video info listener names its arguments `i` and `i1`. Anyone reading the permission gating or the first-frame handling has to work out what each value means before they can follow the logic. The parameters should carry names that say what they hold: whether the switch is checked, and the MediaPlayer info code with its extra value. Behaviour must stay exactly the same.

Right now `onEnableSwitchChanged` takes `(CompoundButton, boolean b)`. When the overlay permission is missing and `b` is true, it requests the notification permission first and resets the switch to off. When every permission is granted, it passes `b` to `CallScreenSettings.setEnabled`, and if `b` is true it calls `onEnabled` and shows the first-run dialog. `onAfterCallSwitchChanged` also uses `b`. It stores it with `setAfterCallEnabled`, starts `PhoneCallService` when it is true, and otherwise stops the service only when neither feature needs it. `onVideoInfo` takes `(MediaPlayer mp, int i, int i1)`. It logs them as "what" and "extra", then compares `i` with `MEDIA_INFO_VIDEO_RENDERING_START` to hide the loading and cover views and to load the ad.

None of this is broken. The only problem is readability: the log string already says "what" and "extra", and the surrounding comments talk about the switch being turned on or off, but the identifiers don't match. I'll rename the two boolean parameters to `isChecked` and the two ints to `what` and `extra`, matching the names Android uses for these listener interfaces. I considered adding comments or wrapping the values in local variables, but renaming the parameters fixes the problem at the source and adds no lines.

These are private methods with positional parameters, so callers, which are probably method references or lambdas registered elsewhere in the class, don't need to change. Inside each method body, every use has to be renamed. If one `b` were left behind, the code would not compile, so I can't end up with a half-renamed method. The log message text stays identical, so existing log output looks the same.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should still confirm the same things: toggling the enable switch without the overlay permission leaves the stored preference alone, turning it on with all permissions granted enables the feature and shows the first-run dialog, and the rendering-start info event hides the placeholder views.